IMManager's public methods carry an unexplained "2" suffix: init2, login2, logout2 and quitGroup2. That makes the API confusing for anyone calling it. They should be exposed as init, login, logout and quitGroup, with every caller updated so the build keeps working and behaviour stays the same.

IMManager exposes init2, login2, logout2 and quitGroup2. The suffix is unclear and suggests a second variant exists, but each is the only entry point of its kind. login2 wraps the callback in a CallbackAdapter and skips the SDK call when already logged in. logout2 delegates to TIMManager's logout, and quitGroup2 calls TIMGroupManager's quitGroup with a null callback. I only want to drop the suffix. I am not adding overloads or keeping deprecated aliases, because the callers sit inside the project and can move in the same step, and two names for one method would bring the confusion back.

The bodies stay untouched, including the synchronized modifier on login. The callers that need updating are LiveConfig's init, the IM login and logout actions in MXLiveStreamPlugin, and joinIMGroup plus the live-mode-only group quit in LiveAVActivity. I still need a search for any other references to the old names, including reflective or string-based ones. Success is simply a clean compile with unchanged login, logout and quit behaviour.